Tests that open the main screen leave push work behind: its token requests keep running on their own timers after the test ends, and in this test environment, where Play services are missing, each one turns the FCM channel off. Later tests then inherit a disabled channel or see other tests' device registrations, and AlarmPushJobsTest only passes by idling the main looper and re-enabling the channel. Each test should end its own push work so that none of it leaks into the next test.

Right now AlarmPushJobsTest's setUp creates the FCM service and then idles the main looper. That flushes the token failures that earlier tests' main screens left queued, which turn the channel off, and only then calls setFcmChannelEnable(true). MainActivityTest works around the same leak in its own way: it shortens the subscribe timeout by hand, sleeps 1500 ms so its push registrations end first, and expects main screens from earlier tests to register their devices too. These workarounds only fix the symptom, each in its own test.

I want one shared rule, kept with the other helpers in AppTestSupport. Before each test it records every MainActivity created and sets the subscribe timeout short. After the test it waits until the running registrations and timer ticks are done, then stops those screens' timers. The rule goes into AppServerTest, AboutUpdateWebJobsTest, DeviceAddJobsTest and this test. With that in place, setUp can enable the channel and then build the service with no looper idle. MainActivityTest loses its sleep and its manual timeout. A test should show that the channel is still on when the next test starts.